The update-check test only proves that a changed app is downloaded and its new page is served. It does not cover an app that declares an automerge rule, which injects a snippet of its own into another app's page. If the server offers both an updated login app and such an extension app, the login page served afterwards should contain the extension's snippet, inserted once and in the right place. Without a test for this, automerge could silently stop working during update checks and nobody would notice.

The test starts an Activity and installs the preset apps. It then builds a server folder holding a login.zip, whose manifest is version 1.0.1 with a phone entry of layout/login.html, and a shell.json carrying the current shell version. It runs the update check against that folder. Finally it asserts that the login AppInfo for server "s1" is now 1.0.1 with the zip's md5, and that the page resolved through UrlInterceptParserUtil.ReplaceLoadUrl merely contains "新版登录". Nothing in this path involves automerge, so a break in that behaviour during an update would pass unnoticed.

I want a second app in the same server folder. It is an "ext" zip whose manifest has an automerge entry. Its src is login's page under the v1.0.1 path, and its insert list points to merge/login.html, which holds "<p>扩展内容</p>". I think the rule should target the versioned URL of the login being downloaded in the same check. That exercises the realistic case where the extension follows the new login release. Whether the merge happens correctly probably depends on the order the two apps are processed in, and the test should not care about that order.

I am making no production change here, so I am assuming the merge already runs as part of the update flow. I also need to confirm that the fake server offers every zip under apps/ rather than a fixed list. If it uses a fixed list, ext would never be downloaded and the test would fail for the wrong reason. That setup code needs a look before I rely on it. I also close the first ZipOutputStream before opening the second, so both archives are complete.

For the assertion, "contains" is too weak. I want exact equality with "<html><body>新版登录<p>扩展内容</p></body></html>". That pins three things: the snippet lands just before the closing body tag, it is inserted only once, and the rest of the new page is intact. The existing version and md5 checks on login stay as they are. I rename the test so its name says that the changed apps are downloaded, merged, and served.